The dashboard repository does not build against the app's shared pieces. It still points at an old preferences helper and an old response parser, and it exposes its preference store in a form the session base class no longer accepts. The dashboard should load and parse its response the same way the configuration screen does.

Right now DashboardRepository imports PreferencesHelper from a bare preferences package and ResponseParser from parsing. It calls ResponseParser.`as` to turn the "dashboard" GET into a DashboardResponse, and it hands its preference store to SessionManager as an overridden constructor property. ConfigurationRepository and the rest of the app are moving to app.preferences.PreferencesHelper and app.json.JsonParser. The session base class probably now asks for a getPreferenceStore() function instead of an abstract property. Under that contract the property override no longer fits. So I keep preferenceStore as a private constructor val and return it from getPreferenceStore(). That mirrors ConfigurationRepository, so the two repositories stay the same shape.

For parsing I call JsonParser.parseBody with the same class, response and null message as before. A failed response now throws HttpException, which safeApiCall reads back. An empty body throws NullPointerException with that message. The return type, c_2 from oe, has an unclear name and still needs a look, since the configuration fetch now returns a kotlinx Flow. The empty parameter map stays as it is. A test should check that a good dashboard body parses into DashboardResponse and that a non-success status comes back as an error result.